Some field names on the task-detail screen no longer match the rest of the project. The activity's current app item and its grab-area and fee views are being renamed across the screen's helper classes. The root-check click listener still uses the old names, so it has to follow the new naming and keep building.

Right now RootCheckClickListener walks the installed packages list. It stops at the first entry whose packageName equals activity.task.packageName, and an empty list leaves found false. On a match it hides activity.grabArea and shows activity.feeListView. Otherwise it shows a LoadingDialog message asking the user to download and install the app first. The activity's fields are being renamed: the current item becomes item, the views become ll_grabArea and ll_fee, and titleButton becomes b_titleButton elsewhere. So this listener would stop compiling unless it follows.

The fix is a pure rename. I keep the search loop, the first-match behavior, the empty-list case and the message text as they are. I still need to check that TaskDetailActivity actually declares item, ll_grabArea and ll_fee. I also need to check that no other listener still uses the old names. A test should show that a matching package hides the grab area and shows the fee list, and that a missing or empty list shows the install prompt.